The corporate accounts screen only lists account names as plain text. A rider cannot open an account to edit it, add a new account, or delete one from the list. The list should allow all three. Tapping an account opens its form, an add button opens an empty form, and each row has a delete action that asks for confirmation. Without these, corporate accounts cannot be managed from this screen.

Right now CorporateAccountsViewModel only exposes its state flow, which is decoded from the route's args and shared with whileSubscribed(2, 5000L). It has no way to move anywhere else, so the screen has nothing to call. I need three navigation entry points. onAccountClick goes to renlaLorRoute with the account's id. onAddAccountClick goes to the same route with a null id, which the form probably reads as "new". onDeleteClick goes to deleteRenlaLorRoute with the id. All three carry RenlaLorArgs, so one private route helper should build the EndRideRequest. It serializes the args to JSON with the same encoder this file already uses to decode, escapes "%" and "+", then URL-encodes the result. The extra escaping is there because the receiving side decodes a second time with URLDecoder. deleteRenlaLor does exactly that on its argument. RenlaLorViewModel.onDeleteClick uses the same scheme, so the two stay consistent.

The screen also has to refresh after a save or delete. It collects RenlaLorUpdatedResult against this route's view model owner, so I add a ROUTE constant, "corporateAccountsRoute/{argumentPlaceholder}", for it to look up. A test should check that an id containing "+" or "%" round-trips through the route helper and the delete dialog's decoding. It should also check that a null id produces a form with no accountId.